The AOMSDK class triggers compiler and lint warnings. A raw Map.Entry loop in the language-code mapping needs unchecked casts, and startPhotoZoom computes a pictures directory it never uses. Clear these warnings without changing behaviour, so that real problems stand out in build output.

The language mapping walks dict.entrySet() with a raw Map.Entry and casts getKey() and getValue() to String before comparing with equalsIgnoreCase and returning. I can give the loop variable the type Map.Entry<String, String>, which drops both casts. This only compiles cleanly if dict is declared with String keys and values, so I need to check its declaration above the loop; if it is raw, it has to be typed too. A direct dict.get(language) lookup would be shorter, but it is case-sensitive and would break the equalsIgnoreCase matching, so I keep the loop.

In startPhotoZoom, privatePictureDir is assigned from mActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and never read. The output file comes from saveFileName(). I can delete the local. The call still has a side effect, because getExternalFilesDir creates the directory, so saveFileName should be checked for any reliance on that. If the File or Environment imports are then unused, they go as well. A test should confirm that codes such as "iw" and "IW" both map to "he", and that unknown codes come back unchanged.